The home screen's JSON requests set their media type through a local helper, MediaTypeUtil, and not through the HTTP library's own media type. The two POSTs to the shop endpoints should use the library's media type directly, so the request builder gets the type it expects.

HomeFragment builds two JSON POSTs with HttpClient2.postString(), one to the todayshop endpoint and one to the shop endpoint. Both pass mediaType(MediaTypeUtil.parse("application/json; charset=utf-8")). The builder's mediaType setter probably takes an okhttp3 MediaType, which makes MediaTypeUtil an extra layer that at best mirrors okhttp3's parse. At worst it returns a type that no longer matches what the builder expects. MediaTypeUtil may be going away or may no longer match, and that still needs a look.

The simplest fix is to import okhttp3.MediaType and call MediaType.parse with the same content-type string at both call sites. Keeping the helper and converting its result would just keep the indirection. The URL, tag, content and callbacks stay as they are. If no other code in this class uses MediaTypeUtil, its import goes away. MediaType.parse can return null on a malformed string, but this literal is valid. A test should check that both requests still go out with a JSON UTF-8 content type and that HomeDataCallback and HomeDataCallback2 still receive their responses.